The API wrapper tests check several repositories against a fake backend. They do not yet cover how installment payment intervals are fetched, either for a new booking or for an order extension. I want a test that proves both lookups hit the right endpoints with the right query parameters and return the same mapped list of intervals. A wrong parameter name or order, or a mapping slip, would otherwise only surface in the app, where users picking an installment plan would see wrong or missing options.

The test class already drives the real wrappers against a fake backend. A test sets `backend.answer` to a status and JSON body and can then read `backend.requests`. TariffRepository offers two interval lookups. One is `byData`, for a booking described by an InstallmentsData built from a package template id, a manufacturer id, start and end dates and one nullable field. The other is `byOrder`, for an extension, taking an order id and a day count as a string. I build it the way the app probably does: the shared `api` and `gson`, an InstallmentsIntervalMapperImpl, and a ResourceManagerImpl over the test context. That way the mapper and resource lookups run for real and are not mocked away.

One canned response with a `paymentStepIntervals` array holding a single entry is enough for both calls. Reusing it shows that both paths share the same parsing and mapping and produce the same InstallmentsInterval list, one entry of 7, "Weekly", "100". I compare whole lists instead of single fields, so an extra or lost entry fails too.

The request check matters most. I turn each recorded request into its encoded path plus its encoded query and compare the full ordered list. That pins down the exact paths for intervals and orderExtendIntervals, the query parameter names, and their order. The expected query puts manufacturerId before packageTemplateId, which differs from the constructor order of InstallmentsData, so the test really tests how the wrapper builds the query. Comparing the encoded query also catches a change in how the dates are encoded. I leave the nullable InstallmentsData field null, and the expected URL carries no parameter for it, which covers the absent-value case. Only the test file changes, plus the imports for the repository, mapper, entity and data class.